Tests share one process, so AsyncTask's default serial queue carries over between them. A task an earlier test left blocked or waiting can hold up the queue in a later test, and that test stalls or fails for reasons of its own. Each test should start with an empty AsyncTask queue, as a freshly started app does.

AppHost's per-test setup already resets state that a real process would start clean: it starts and resets ApiServer, clears maintenance mode, and puts an empty FamilyAccount into MainApplication's static field. AsyncTask's default executor is also static. Its serial queue therefore outlives a test. If an earlier test leaves a task blocked, for example waiting on something that test never finished, everything queued later in the run sits behind it. New tests such as the device-location flow and the graph swipe probably hit this when their work goes through AsyncTask. I plan to install a fresh single-thread executor as AsyncTask's default on every setup.

setDefaultExecutor is hidden API, so I call it by reflection. The thread is a daemon so that a stuck task from an earlier test cannot keep the JVM alive, and I name it so it is easy to spot in thread dumps. The old executor is simply abandoned, not shut down, because shutting it down could interrupt or reject work that is still in flight. A test should check that work queued in one test completes even when a previous test left a task hanging.